The welcome-back screen's action handling doesn't work in the build. Its continuation slot (index 7) falls into the default branch of the action-handler continuation, which throws an IllegalArgumentException saying the case belongs to the rest class. Any Change the screen emits therefore fails instead of being handled.

The screen needs to react to its two changes:
- a finish event should finish the store's action flow;
- an applied value should be dispatched on the channel.

This is the same way the program limit screen's case 3 already works. Without it, the welcome-back screen cannot close or pass its result on.

Right now the continuation class handles only index 3, the program limit screen. In create, invoke and invokeSuspend, every other index goes to the default branch and throws IllegalArgumentException. The shared comment says those indices, 0–2, 4–9 and the default 10, belong to ActionHandlerContinuationRest. The welcome-back screen's handler uses index 7, so it never gets past the exception.

The fix is to add case 7 to all three switches, following the shape of case 3.

In create, case 7 builds a fresh ActionHandlerContinuation with the same store and channel, the new completion, and index 7. It then stores the data in result.

In invoke, case 7 casts the data to Change rather than Signal and goes through create and invokeSuspend with KotlinUnit.instance.

In invokeSuspend, I need a Change local next to the existing Signal one. Case 7 then branches on the runtime type:
- For FinishEvent, it checks equality with FinishEvent.INSTANCE, calls store.actionFlow.finish(), and returns obj.
- For Apply, it dispatches apply.value on the channel and returns obj.
- Anything else calls Unreachable.fail() and returns null.

This mirrors how case 3 treats unknown signals.

I could instead route index 7 to ActionHandlerContinuationRest. But the class is explicitly split by role, and case 3 already shows screen-specific cases living here. Keeping the welcome-back case beside it is consistent and keeps the rest class out of this path.

There are edge cases to think about:
- FinishEvent is expected to be a singleton. A FinishEvent instance that is not equal to INSTANCE is treated as unreachable rather than finishing, which matches the pattern elsewhere.
- A Change that is neither FinishEvent nor Apply is also treated as unreachable.
- Indices 0–2, 4–6, 8, 9 and 10 must still throw with the same message.

The three duplicated comments must now list 4–6, 8, 9, and mention that 7 is the welcome-back screen's. If any of them is missed, the next reader will be misled.

Elsewhere, I should check that the welcome-back screen actually constructs this class with index 7 and passes Change values. The invoke cast assumes that; a mismatched type would fail with a ClassCastException.

A test should pin down the following:
- Invoking an index-7 continuation with FinishEvent.INSTANCE calls finish on the store's action flow and dispatches nothing.
- Invoking it with an Apply dispatches exactly apply.value on the channel and does not finish.
- Index 3 still handles signals as before.
- An index such as 6 or 8 still throws IllegalArgumentException with the "is ActionHandlerContinuationRest's" message.